The menu settings screen has fallen out of step with the rest of the app. The settings view model, the layout bindings, the consent manager and the app's alert helper have been reworked, and the other menu screens now use the Hilt-based fragment setup, but this fragment still uses the old names. It no longer builds, and it could crash when no section has been selected yet. The screen should build again and behave as before: switches, the section radio group, restore-purchases feedback and the privacy settings button. With no section selected, it should simply show nothing selected.

Today MenuSettingsFragment extends BaseFragment and gets its view model through activityViewModels, shared with the other menu screens. It shows the restore-purchases result through App.get().getAlertFactory(). It addresses the two switches as autoDownloadLatestEditionSwitch and autoDeleteDownloadedEditionsSwitch. The privacy button calls consentManager.showPrivacySettings. The selectedSection observer passes its value straight into setupSectionButtons. Each of these now points at something that has changed elsewhere, so the fragment stops compiling as soon as the rest of the menu package moves on.

The sibling fragments show where things have gone. MenuContentFragment and the new child-navigation fragment extend Hilt-generated bases named after the fragment. The child-navigation fragment raises its alert through App.get().getPushPolicy() and calls createFromResource on it. So I switch this fragment to its own Hilt-generated base, which also keeps whatever injection it relies on, probably including consentManager. I build the restore alert through getPushPolicy() as well, keeping createFromText, setTitle, the OK button and show. Adding a separate adapter for the old names would only leave two ways of doing the same thing, so I don't. For the switches I use the binding names autoDownloadLatestSwitch and autoDeleteEditionsSwitch. These are probably generated from renamed view ids in the layout, which I need to confirm. The consent call becomes showPrivacyManager, and I still need to check that it opens the same privacy screen.

The main behaviour change is null handling for the section. The view model's selectedSection is probably nullable now. Passing null into setupSectionButtons, which takes a non-null Section, would either not compile or fail at runtime. I apply the setup only when a value is present, and skip it otherwise. That leaves the radio group as inflated until a real section arrives. The other observers for auto-download, auto-delete and the active subscription stay as they are.

The listener ordering doesn't change. The radio group and both switches get their listeners in onCreateView, before onViewCreated starts observing. The first observed values still pass through onCheckedChanged and depend on the isPressed filter to avoid writing back to the view model. I only rename the switch references in that wiring and in the setup functions the observers call, so the filtering works as before.

A test should check four things. With a null section, creating the view selects nothing and does not crash. With a real section, the matching radio button is checked. Observed auto-download and auto-delete values set the switches without triggering a write back to the view model. A restore result produces an alert with the success or failure text and the restore title. I also need to search the project for remaining uses of the old binding ids and of getAlertFactory and showPrivacySettings.